BaseActivity is wired to helper classes that don't behave like their names: the view binding type comes from a package named binding, EventBusRegistry and ToastUtils come from utils, and a class called BroadcastRegistrar supplies the navigation bar colour. The base screen should rely on the standard AndroidX types and the project's util helpers. Then it reads clearly and works like the other screens, whose imports are being moved the same way.

Right now BaseActivity bounds V on binding.ViewBinding. The event bus and toast helpers come from the utils package. In the edge-to-edge window setup, the navigation bar colour comes from BroadcastRegistrar.getColor(BaseApplication.instance, R.color.navigation_bar_color). A broadcast-named class resolving colours is misleading. The colour lookup is exactly what ContextCompat.getColor does, so I'll call that directly with the same context and resource. The bar colour stays the same, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is still added beforehand. The generic bound becomes androidx.viewbinding.ViewBinding.

The same swap is going on elsewhere. The frame view base class takes the AndroidX ViewBinding and util.EventBusRegistry. The permission contract uses ContextCompat.checkSelfPermission. The notification helper moves to NotificationCompat.Builder. A util.ToastUtils exists with a show method. I still need to confirm that util.EventBusRegistry exists and has the methods BaseActivity calls, and that every subclass's binding implements the AndroidX interface, or the bound won't compile. A test should check that an activity launches and that its navigation bar colour matches navigation_bar_color.